The switchable content lambda still calls helpers that the rest of the UI code has stopped using: a vector icon wrapper, a button action-row facade, a plural string-resource helper, and the usual remembered composable lambda type and factory. Neighbouring composables, such as the dropdown content that builds this lambda and the status-text lambda, already call the shared helpers directly. This file should do the same, so it builds against the same symbols and stays consistent with them. Every branch should render exactly as it does today, with the same icons, rows, scaffold slots and pluralised device-count text.

This lambda switches on a variant and draws one of several things. One variant draws an icon. When `flag` is set it shows the flagged icon. Otherwise the period's `isUnset()` result picks between the empty icon and the range icon. Another variant wraps `ScreenContent` in a remembered lambda inside a zero-padding `Scaffold.Layout`. A third builds an action row and leaves out the detail slot when `flag` is on. A fourth uses a plural resource for the device count. The last remembers one summary lambda and three status-icon lambdas, each under its own key. All of these go through helpers named `ComposeComponents.VectorIcon`, `ButtonComposables.ActionRow`, `StringResources.pluralStringResource`, and the `ComposableLambdaImpl` type with its `ComposableLambdaKt.rememberComposableLambda` factory.

The problem is that this file no longer matches its neighbours. `ExposedDropdownContent`, which creates this very lambda, already calls `S0.b_2.rememberComposableLambda`, types its lambdas as `S0.a_2`, and gets strings through `Zb.a_2.T` and `Zb.a_2.S` with a wildcard `Zb.*` import. `StatusText` has also switched to `Wb.*` and `Zb.*`, and `WizardScaffoldContent` to `Wb.*`. So the facade imports here are the odd ones out, and they probably no longer resolve. The short names are unclear, but they are the symbols the project actually calls. I should follow them and not keep a local wrapper alive.

The plan is to swap symbols and leave behaviour alone. `ComposeComponents.VectorIcon` becomes `W9.a_2.a`. `ButtonComposables.ActionRow` becomes `Wb.e_2.d`. `StringResources.pluralStringResource` becomes `Zb.a_2.R`, which sits next to the `T` and `S` string helpers the dropdown uses. Every `rememberComposableLambda` call moves to `S0.b_2`, and local variables typed `ComposableLambdaImpl` become `S0.a_2`. One of those locals holds `RowLambdas.detail`, so that value has to be assignable to `S0.a_2`. I need to check `RowLambdas` for that. The imports of `ComposeComponents`, `ButtonComposables` and `StringResources` go away. `Wb.*` and `Zb.*` replace them. `W9` and `S0` are written fully qualified at each call.

I considered keeping the old facades as thin forwarders, since that would leave this file untouched. I decided against it. Other files have already dropped them, and keeping two spellings of the same call invites drift in the argument order of these helpers.

The risky part is the positional arguments, so they must stay exactly as they are. That covers the trailing masks: 48 and 12 for the icon, 24582 and 100 for the row, and 1769472 and 31 for the scaffold. It also covers the null slots and the composer position. The group keys must not change either: 1238154918, 818035973, 397917028 and -22201917 for the summary and status lambdas, and -715344368 for the screen content. Each remembered lambda needs its own slot, and changing a key would reset state across recompositions. For the plural call, `count` is passed both as the quantity and as the single format argument for resource 2131623940. The new helper must accept the arguments in that same order.

Compilation is the first check. After that, a test should cover each branch. With `flag` on, the flagged icon appears. With `flag` off, `isUnset()` chooses between the empty and range icons. The detail slot is absent exactly when `flag` is true. The device-count text uses the correct plural form and puts the number in the placeholder for values like 1 and several. The four remembered lambdas in the scaffold branch keep their identity across recomposition.